Several shared classes carry app-specific branches that duplicate behaviour the app module already compiles in its own classes. Here, SeriesLoader keeps the status-update and episode-loading variants for StatusViewModel and LibraryViewModel next to its generic coroutine variant. Two copies of the same logic can drift apart, and the shared code has to depend on app view models for no benefit. Each of these app behaviours should exist in exactly one place, the app's own class. The shared SeriesLoader should keep only its generic variant, and that variant must work exactly as it does today.

SeriesLoader is a SuspendLambda that switches on a `kind` field. A seven-argument constructor takes a ViewModel, a String, three untyped objects, a continuation and a kind. Kinds 0 and 1 go through that constructor. For both, `create` copies the receiver and arguments into a fresh instance, and `invoke` runs `invokeSuspend` and returns Unit. In `invokeSuspend`, kind 0 casts the receiver to StatusViewModel and launches a StatusUpdateTask in the view model's scope. Kind 1 reads the selected id from a MutableState. If the id is non-null, it calls `loadEpisodes` on the LibraryViewModel and then walks the seasons, but that walk has no effect on the result. The default branch is the kind 2 path. It uses a separate constructor, and `create` stores the passed scope as the receiver.

The app already builds its own SeriesLoader with these two kinds, so the copy here is a second implementation of the same behaviour. It is probably the less authoritative one, because the app's class is the one compiled into the product. Keeping it means the two copies can drift. It also ties this shared class to StatusViewModel, LibraryViewModel, SeriesFullDetailsResponse and SeasonItem.

I could leave kinds 0 and 1 here and forward them to the app's class. Forwarding would keep exactly the dependency I want to remove, so I'd rather delete those branches outright. That means the seven-argument constructor, the two `create` cases, the two `invoke` cases and the two `invokeSuspend` cases. In each switch I leave a short comment pointing to where the app's kinds now live. The default branch stays untouched, so kind 2 keeps its constructor, its receiver-from-scope behaviour and its `invokeSuspend` body. The comments above the switches still talk about kinds 0 and 1, and I should check whether they still read sensibly.

The same cleanup applies to neighbouring classes. In RefreshAction I drop mode 0 and its constructor, the one that cycles the pager value modulo 3 and saves the mode in the background. Its class comment then needs to say that mode 0 lives with the app. MediaScreenLambda loses variant 0, the FavoritesContent branch, along with its constructor. MultiTypeAdapter loses the kind 24 JellyfinApi constructor and the fetch and mark methods that cast `target` to JellyfinApi.

Any call site that builds the shared SeriesLoader through the seven-argument constructor will stop compiling. I need to go through the callers and make sure each one uses the app's class instead. The same check applies to callers of the removed RefreshAction, MediaScreenLambda and MultiTypeAdapter constructors. Some imports may also go unused once these branches are gone, probably StatusViewModel, LibraryViewModel, ViewModelKt, BuildersKt, MutableIntState and the season types. I'll check each one. Nothing else in this class switches on kind 0 or 1, so falling through to `default` cannot happen by accident. Any instance of this class now always takes the kind 2 path.

A test should check the app's SeriesLoader for the behaviour that moves. Kind 0 should launch the status update with the four string arguments in the view model's scope. Kind 1 should do nothing when the selection is null. When a selection exists, it should call `loadEpisodes` with `firstArg` and the selected id, and return Unit either way. For the shared class, a test should confirm that kind 2 still stores the scope as its receiver in `create` and runs the same `invokeSuspend` path. Beyond that, a compile of the whole project is the main check that no caller still reaches the removed constructors.